On the home screen, page 0 (the "精选" picks) already has its own fixed tab beside the scrolling tab strip, yet the strip builds a tab for page 0 as well, so "精选" appears twice. If the tabs request fails, page 0 also never appears, and a push intent aimed at a tab has nowhere to land. The strip should begin at page 1, with "今日爆款" as its first tab. Page 0 should be present from the start, even when the tab API errors, and reload should still recover the rest.

Today `CustomTabLayout.setViewPager` makes one TextView for each adapter page, starting at 0. The selection pass marks child `i` as selected when `i == current`, and it scrolls to `tabStrip.getChildAt(current)`. That means strip index and page index are treated as the same thing. Because the home screen has its own fixed tab for page 0, "精选" shows up twice. A second problem sits in the presenter, though. `HotSearchCache.initTabs` clears every list and adds the pick page only inside the success callback, so when the request fails no adapter is ever set.

I don't want to change the adapter. Dropping page 0 from it would shift every page index the pager, the tags and the intents rely on. So the strip gets a first-page offset instead. `setFirstPage` stores it, the build loop starts there, the selection test becomes `i + firstPage == current`, and the scroll target becomes `current - firstPage`. When page 0 is current, that index is -1. `getChildAt` probably returns null for it, and the existing null check already skips the scroll, so no tab ends up highlighted. The home fragment calls `setFirstPage(1)` before `initTabs`. It has to come first because `setViewPager` reads the offset while it builds.

The presenter also changes. It adds page 0 in its constructor, and it shows the pages at once through a shared `showPages`. On success it clears only from index 1 onward before adding the API tabs. I am also dropping the `instantiateItem` override that wrote fragments back into the list, and that needs a look for pages that are restored.

The tests should pin down several things. The strip holds three children and starts with "今日爆款". A failed load still leaves page 0 as the current item after a push intent. Reload recovers, with the wait now being for more than one page.